Several identifiers in the vector batching and user-tracking code are misspelled or misleading, for example "successedChunks", "spitChunks", "accoutId", "taskThrealLock", and a single pool named "threadPools". These make the code harder to read and search. The names should be corrected everywhere they appear, with no change in behavior.

In VectorBatchProcessor, the batch method maps the successful VectorChunks to their Chunk, storing them in successedChunks, and returns them paired with failedChunks. The name is awkward next to failedChunks. I rename it to successChunks. It is a local variable, so only its declaration and the Pair construction change. The stream, the collection, the logging and the order inside the Pair all stay exactly as they are.

I do the same kind of cleanup in the related classes. VectorServiceImpl gets threadPools renamed to threadPool and spitChunks renamed to splitChunks. QaUserTrackUtil gets accoutId renamed to accountId, along with both of its maps. VectorTaskStorage's lock parameter becomes taskLock. These are private fields, locals, private methods or parameters, so there are no external callers to update. There is also no public API change, because Java parameter names are not part of the method signature. Since behavior does not change, there is nothing new for a test to check. The existing tests should simply compile and pass unchanged.